Many bean classes each build their lazy child serializers through their own small one-off factory class. These classes do nearly the same job under different names, which makes the serialization code hard to follow. UploadResultBean should use the shared factory without changing what serializers it produces.

In UploadResultBean's static block, childSerializers is set up with slot 0 (domain) null. Slots 1 and 2 hold lazies created through UiHelpersKt.createLazy with PUBLICATION mode. Those lazies are built by SerializerSupplier with indices 2 and 3, for images and videos. UpgradeSessionBean is moving to LazySerializerFactory, so I am moving this class to it too. I am not adding yet another local supplier type. The null slot, the shared mode and the array layout stay as they are.

The risk is that the integer argument picks which serializer gets built. I still need to check that LazySerializerFactory maps 2 and 3 to the same images and videos list serializers that SerializerSupplier did. Its switch could number its cases differently. If it does, the indices have to change here. Once no class uses SerializerSupplier any more, it can probably be deleted. A test should resolve childSerializers[1] and [2] and confirm that an UploadResultBean with images and videos serializes and deserializes unchanged.